When the command tool's standard input reaches end of input, for example when it runs detached or with input redirected from a file, it keeps printing the "HLA MANAGER>" prompt in a tight loop. It should quietly keep running until the federation stops. A restart should also leave the tool in a clean "federates running" state.

Right now the loop prints the prompt, calls input.readLine(), and passes the result straight to handleCommand. Any exception is swallowed. At end of input readLine returns null every time. handleCommand(null) presumably fails or does nothing, and the loop comes straight back. That gives an endless, CPU-burning stream of prompts. Breaking out of the loop on null looks tempting, but no further commands can arrive, and leaving would probably end the tool while the federation is still meant to run. So on a null line I block the thread with Thread.sleep(Long.MAX_VALUE) and let the run end through its own shutdown path. If that sleep is interrupted, the InterruptedException lands in the existing catch and the prompt repeats, which is acceptable.

Separately, the restart path builds a new HLAManager from the old config file and calls handleCommand("START"), but it never clears _federatesStopped. A restarted run would then still look stopped, so I reset it to false there. A test should close stdin and check that the prompt is not printed repeatedly, and that after a restart _federatesStopped reads false.